The artist detail screen's view model does not line up with the APIs it calls. It writes and reads its observable state (radio availability, alpha, name, image URL, like count, follow state) through the unclear accessors l0 and d0 rather than the standard observable get/set. It also passes the artist id to the bio request as a string, where that request takes a numeric id. The screen should build and behave as before: bio, header fields, radio availability and follow/unfollow all driven by the same state, through readable calls.

Today the view model keeps its UI state in observable fields, and every write goes through l0 while every read goes through d0. The writes set radioAvailable to true and alpha to 1.0F when the artist has a radio id and hasActiveMenuItem returns true. They also set nameText, imageUrl from FizyUtils.getCodedValue at 320, likeCountText from formatFollowerCount, and followState to 1 or 0 from isLiked. The follow and unfollow callbacks write followState as 1 or 0 once the server returns a true result. buildPlayData and the click handler read followState. The meaning of those two names is unclear, and these fields read most plainly through the observable's own get and set. So I am switching every call site to those, leaving each value and condition as it is.

loadArtistBio receives the id as a String, but getArtistBio takes a numeric id. I convert the id with Integer.parseInt at the call site. I am not changing loadArtistBio's own signature, because the id is held and passed around as a string elsewhere in this class, for example to loadArtistInfo and follow. Converting at the single call point keeps the change local. The risk is that parseInt throws NumberFormatException for a non-numeric or empty id, and that would happen before enqueue, outside ApiCallback's handleError. I probably need to check where this id comes from to confirm it is always numeric. If it isn't, the conversion needs a guard.

The follow-state semantics must survive the switch intact. State 1 picks withListOption135 in buildPlayData, and both 0 and the unloaded -1 pick withListOption134. In the click handler, 0 triggers the checked animation and follow, 1 triggers unfollow, and -1 does nothing. The check mark still changes immediately, while followState changes only after the server confirms. Because get and set are plain read and write on the same field, none of this should shift. Still, I want every l0 and d0 in the class replaced, so that no reads and writes go through mismatched paths.

A test should cover the following. Loading an artist with a radio id and an active menu item sets radioAvailable and alpha, and without a radio id leaves them untouched. followState reflects isLiked after load. A confirmed follow moves it to 1 and a confirmed unfollow to 0. buildPlayData chooses option 135 only for state 1. For the bio, a test should pin that a numeric string id reaches getArtistBio as the matching integer.